GWidget carries a pair of accessors, getXX and getYY, that only forward to getAbsX and getAbsY. Their names say nothing about which coordinate space they return, so readers have to open GWidget to learn that they are screen positions. The tutorial guide in GameWorld uses them heavily, as do the menu placement in Enchant and Raiders and the frame drawing in UIHandler. I want that alias removed and every caller to ask for the absolute position by its plain name. Guide arrows, highlight rectangles and pop-up menus must land exactly where they do now.

GWidget defines getXX and getYY. Each one is a single line that returns getAbsX or getAbsY. The comment above them says this is the on-screen position used by the guide and by pop-ups that open at a widget. So the pair is an alias. It adds no behaviour, but it hides what the coordinate really is, and anyone meeting getXX has to look it up to learn that it is absolute and not relative to a parent.

GameWorld is the heaviest user. The guide steps build a MessageFrame and call doUpdateGuide with an anchor taken from the target widget. Depending on the step, that anchor is the horizontal centre plus the top, top + 5, bottom − 5, bottom − 10, or bottom, with direction 3 or 4. Then setGuideRect takes the widget's x, y, w and h. One step highlights menuWindow instead of the arrow's widget. The add-point confirm step keeps a full-screen rectangle of 0, 0, GameCanvas.SCREEN_WIDTH, GameCanvas.SCREEN_HEIGHT, and its arrow still comes from widget 44. Outside GameWorld, Enchant and Raiders position a frame container 5 pixels above the action widget's bottom edge. UIHandler draws a border around frameContainer and fills a background behind it.

I'll make the change by calling getAbsX and getAbsY directly at every call site and deleting the two alias methods from GWidget. Every offset stays as it is: the w/2 centring, the −10 and −5 bottom offsets, the +5 top offset, and the direction codes 3 and 4. Since getXX already returned exactly getAbsX, the numbers that reach doUpdateGuide, setGuideRect, setPos, drawRect and fillRect are the same before and after. One alternative is to keep getXX and mark it deprecated. That leaves two names for one concept, and the goal is one obvious name. The other is to switch to a relative getter such as getX, if one exists. That would change behaviour for nested widgets, and the guide rectangle is matched against screen-space taps, so it has to stay absolute.

The edge cases are about preserving behaviour, not adding any. A few GameWorld paths use gw without a null check, for example the menu path that fetches child event 18 and the path for event type 44. That is unchanged here, and this change does not widen it. The menuWindow highlight keeps using the window and not the child widget. I'm only doing a rename, so I won't touch either point.

Deleting the methods makes the compiler catch any remaining caller. Besides the four files I know about, other classes may still call getXX or getYY. I'll search the project for both names and update whatever turns up, including any subclass that overrides them. If a subclass overrides getXX with its own logic, it needs a closer look before I fold it into getAbsX, because the behaviour there might differ.

A test should pin down that for a widget nested inside a container with a non-zero offset, the guide arrow point and the guide rectangle come out in screen coordinates. For the first guide step, the arrow sits at absX + w/2 and absY + h − 10, and the rectangle equals absX, absY, w, h. A similar check on Enchant or Raiders should confirm the frame container lands at the widget's absolute x and at absY + h − 5. A build with no remaining references to the old names confirms the cleanup is complete.